The small holder class that the feedback submit listener uses to reach the create-feedback screen is called OwnerRef2. The name is meaningless and reads like a numbered placeholder. It should be renamed to say what it wraps, so the submit path is easier to follow and maintain.

Today CreateNewFeedbackActivity builds a SubmitFeedbackClickListener by passing it OwnerRef2(this). OwnerRef2 is a tiny final class that stores the activity in a field named this$0. The listener keeps that wrapper as `host` and later reaches through `host.this$0` to observe the submit LiveData. Nothing is broken. The problem is that "OwnerRef2" says nothing about the activity it holds, and the numeric suffix suggests there are siblings that someone has to tell apart. I want to rename the class after the activity it wraps.

This is a pure rename with no change in behaviour, so I am not inlining the wrapper or replacing it with a direct activity reference. That would touch the listener's field access and the observe call as well. Several places have to move together. The class declaration and its constructor need the new name. In SubmitFeedbackClickListener, the `host` field type and the constructor parameter change, and I will give the parameter a clearer name. In the activity, the import and the construction site change. I should also search for any other users of OwnerRef2, which probably exist only here. No new test is needed beyond confirming that the project builds and that confirming the feedback dialog still submits.